The listener interfaces nested in NovelCatalogService declare their callback parameters with meaningless names such as i, str, i2, z and j. Anyone implementing onCatalogReceived, onCatalogItemsLoadFinish or the update, reload and replace callbacks cannot tell which argument is an error code, a novel id or a timestamp. The parameters should carry descriptive names so implementers get them right, with no change in behaviour.

Each nested interface in NovelCatalogService has one or two callback methods, and they all follow the same pattern. An int comes first, then a String, and sometimes extra values follow. From how the values are used, I take the leading int to be an error or result code and the String to be the novel id. onCatalogReceived also passes a catalog type and a chapter list. onNovelCatalogItemRefreshFinish passes a CatalogChapter and a boolean. That boolean probably says whether the content key changed, though I should check where it is produced before settling on the name. The load listener's final long looks like an update time. I'll use resultCode for INovelCatalogLoadDataListener because that interface reports a result rather than only failures, and errorCode for the other interfaces. Both names should match what callers actually pass.

Parameter names in interface declarations are not part of any signature. Implementations and call sites therefore compile unchanged, and behaviour stays the same. I'm leaving the erased List type alone, since adding generics would touch every implementer. The same naming cleanup fits the task constructors CatalogSaveTask, CatalogLoadTask and NovelUpdateTask, and DownloadRecordManager.indexOfNovelOffLineInfoByID, so novelId reads the same everywhere. A test adds little here. The real checks are that the build still compiles and that any existing catalog-callback tests still pass.